Code blocks and wide tables in the block renderer scroll sideways through two helpers whose names say nothing: h60.K and h60.G. It is hard to tell what these helpers do, whether scrolling is enabled, or how the scroll position is kept. Sideways scrolling for these blocks should be built directly on the standard Compose horizontal scroll behaviour, with a remembered position that starts at the left. The behaviour users see should not change, and the scrollable views in the other screens should be brought into line the same way.

Right now the code-block modifier wraps the background (rounded clip and dark fill) in h60.K, passing h60.G(composer) and false, and then applies 12 dp padding. The table wrapper does the same to its incoming modifier. Those arguments probably mean "apply horizontal scroll with a remembered state, not reversed", but I can't confirm that from the names. I'd rather spell it out with ScrollKt.horizontalScroll and ScrollKt.rememberScrollState. Scrolling will be enabled, with no custom fling behaviour and reverseScrolling false. The state starts at offset 0 and is remembered per call site in the composition.

I keep the modifier order exactly as it is. The scroll still sits after the background and before the padding. That way the rounded dark panel stays fixed as the viewport, and the 12 dp inset belongs to the content that moves. One edge case is a block whose content fits: with horizontalScroll it simply has nothing to scroll. Another is several code blocks in one document. Each rememberScrollState call sits at its own place in the composition, so each block keeps its own offset. I also need to import androidx.compose.foundation.ScrollKt here.

The same replacement goes into the Markdown renderer (code block and table border), the referral panel (chip row and URL row), and the fraud screen. The fraud screen's scroll state should become a real ScrollState. Before I drop the helpers, I still need to check whether any other code uses them. A test should cover a few things. A code line wider than the screen can be dragged sideways. The background does not move while the text does. A wide table scrolls the same way. Each block starts at offset 0, independent of the others.